When the app needs an update, returning to the main screen while the update prompt is still open stacks another copy of the prompt. Only one prompt should be on screen at a time. Separately, tapping logout while offline should give clear feedback and leave the button usable.

Right now onResume calls showUpdateDialog whenever AppConfig.isUpdateRequired() is true. Because that check runs on every resume, a dialog that is still open gets a duplicate each time the activity comes back to the foreground. The prompt is probably shown under the tag "show". So I am adding a guard: look up a fragment with that tag in supportFragmentManager and only show the dialog when none is found. The prompt still returns after it has been dismissed, which is the point of checking on every resume. I need to confirm that showUpdateDialog really uses that tag, because otherwise the guard never matches.

In the logout confirm handler, isNetworkAvailable() only gates the call. When offline, nothing happens, so the user gets no feedback and the button may stay disabled. checkInternet probably re-enables the clickable views and shows a toast when the device is offline, so I am switching to it. I still need to check what it actually does. Tests should cover that repeated resumes give a single update dialog, and that an offline confirm shows the toast and leaves the button clickable without calling logout.